The clipboard sync screen does not compile against the shared settings UI helpers any more. The helpers have renamed their named parameters. The confirmation dialogs for revoking a paired device and for clearing the received history, and the on/off toggle rows, still pass the old argument names. The screen needs to call the helpers with the current names, so the app builds again. The red confirmation styling and the save-and-refresh toggle behaviour must stay exactly as they are.

In this activity, three call sites use named arguments that the shared helpers no longer accept. The revoke-device confirmation calls `settingsDialog(this, destructive = true)`, and so does the "清空接收历史？" confirmation inside the history dialog. The private `toggle` wrapper passes its listener to `groupUi.toggle` as `onChange = { ... }`, and that listener writes the boolean into `sync.settings` and then calls `render()`. The helpers now take `dangerous` and `change`, so these calls probably fail to resolve and break the build. The fix is a rename at each call site. I could make them compile by dropping the names and relying on position, but that hides which flag is being set, and a bare `true` in a dialog call reads badly. Another option is to put back the old names as aliases in the helpers, but that keeps two spellings for one idea. Using the new names keeps the intent readable.

Nothing else here should change. Each dialog's title, message, buttons and callbacks (`sync.revoke`, `sync.clearHistory`) stay the same, and the toggle still persists the value and re-renders. I still need to look for other screens that call `settingsDialog` or `toggle` with the old names, because they would break the same way. There is no behaviour to test here. A successful compile is the main check. A quick manual look should confirm that both confirmations still show the dangerous styling and that flipping a toggle still saves and refreshes the screen.